The grade editor test does not go through the editor screen that users open. It places the editor fragment in a bare activity, passes it hand-built arguments, and fakes the save action by posting a fragment result directly. Now that the real editor activity exists, the test should open it the way other screens do, with an intent that carries the entity type, term and subject. It should then type a grade, press the save button and check that the grade is stored. Otherwise a break in the screen's intent handling or save wiring would go unnoticed.

Today the test builds a plain AppCompatActivity and commits ContentBinding into android.R.id.content with commitNow. It passes arg_entity_type 0 and a nested arg_entity_extras bundle holding term_id 1 and subject_id "s1". After setting "2" in editGrade, it posts a fragment result on "action_key" with action 0 and close_activity false. That copies by hand what a host would send, so the activity layer is never exercised. CommitActivity is now a real host built on BillingHost. Its doc comment says that when a planner is available it sends action 1 if the intent had an entity_id key and 0 if not. So an intent without entity_id should lead to the same "create" path the test used to fake.

I'll build an Intent for CommitActivity with flat extras entity_type 0, term_id 1L and subject_id "s1", launch it with Robolectric.buildActivity(...).setup(), and click the view with id R.id.button. I still need to confirm that CommitActivity reads exactly those extra keys and that its layout has that button. The action runs in a lifecycleScope coroutine, so the idle() after the click matters. One edge case: with no planner, the activity shows a dialog and sends nothing. The test inserts a planner, term and subject first, and getPlannerByIdOrFirst should fall back to that planner even if none is selected.

The imports change to match. AppCompatActivity, commitNow and ContentBinding go; Intent, View and CommitActivity come in. The class comment should say CommitActivity and the save button. The existing check through app.billing.getAllGrades stays the thing to pin down. A click on the real button with no entity_id should store one new grade for the subject and term with the typed value.